The checkout screen is hard to follow because its private helpers have names that say nothing true about what they do. The pay-button handler calls `checkClipboardInvite`, which has nothing to do with clipboards or invites; it decides how payment starts. `initViewModel` picks a payment method from the displayed total, and comments point to it by that wrong name. There are also needless casts, an unused import and a throwaway temporary variable. Please make the names and comments describe the actual behaviour and remove the noise. Checkout must behave exactly as it does now.

When the pay button is tapped and an address is present, this activity calls `checkClipboardInvite`. That method shows `PaymentMethodDialog` straight away when `useCoin != 1` or the coin balance is "0". Otherwise it asks for a pay password, first sending the user to `SetPayPwd1Activity` when `hasPayPwd == 0`. After a "success" password check it calls `initViewModel`. That method strips the leading yuan sign from the displayed total and parses the rest as a `BigDecimal`. Above zero it offers a payment choice; otherwise, per its doc comment, it runs `requestPayment(10)`. Neither name matches its job, and one inline comment and one comment about the total's format repeat the misleading `initViewModel` name.

The same two names show up in other screens for unrelated work. In the login screen they toggle the login mode and save the soft-input height; in the category screen they set up adapters and the search banner. This looks like one bad naming habit spread across several activities, so I expect the cleanup to reach those files as well. This file only has to be consistent with itself, though. I'll rename `checkClipboardInvite` to `startPayment` and `initViewModel` to `choosePaymentMethod`, and update every comment that mentions them. The comment on the "￥" prefix matters most, because it warns that the display format and the parsing step must stay in step.

I'm keeping the change to renaming and tidying and not restructuring the payment flow. There is an obvious opportunity: the two password-dialog blocks are nearly identical and could be merged. That would change the control flow, though, and I want this change to be behaviour-neutral so it is easy to review. Both methods are private, so every caller is in this class and the renames cannot break anything outside it.

The casts need more care than the renames. Removing `(OnItemChildClickListener)` from the lambda passed to `setOnItemChildClickListener` relies on target typing. That works only if the method has a single overload that takes a functional interface with a matching shape. I still need to check the adapter library to be sure the call stays unambiguous. Once the cast is gone, the import is unused and can go. The `(CharSequence)` cast on `getCanNotContinueReason()` is probably redundant because that getter probably returns a `String`. I still need to look at `StringUtils2.isEmpty`: if it has overloads, such as one taking `Object` or `String`, dropping the cast could pick a different overload with different empty semantics. The address-picker callback assigns `getSerializableExtra` to a temporary and then copies it into `address`. Assigning it directly to the field is equivalent.

No other behaviour should move. The blocked-checkout message still replaces the default text only when the reason is non-empty. The total is still shown with the "￥" prefix. The missing-address toast still returns before payment starts.

A test should pin down that the flow is unchanged. It should cover these cases:
- With no address, tapping pay shows the toast and opens no dialog.
- With `useCoin` not equal to 1, or a balance of "0", the payment-method dialog appears directly.
- Without a pay password, `SetPayPwd1Activity` is launched.
- After a "success" password check, a positive total leads to the method choice and a zero total leads to `requestPayment(10)`.
- The item-child click listener still writes choices back for the right row.
- Picking an address still fills the receiver, phone and detail views.

Beyond that, the change mainly needs to compile cleanly with the casts removed.